On the abnormal value details screen, lab results with no flag show a literal "null" after the value, for example "5.6null". Push history entries also sometimes lose their handler name, handling way, handling time or remark lines, even though the record has that data. This looks like a leftover state from other entries. Results should show only the value when there is no flag, and every handled entry should always show its details.

In the lab result binding, tv_result is set by joining getResultValue() with getNflag(). When the flag is null, Java string joining turns it into the word "null", which lands right after the number. The comment says the flag is appended straight to the value on purpose, so I'll keep that display and only make a null flag count as empty through AppUtils.nullToEmpty. I should check that this helper exists and returns "" for null. I'm not touching getResultValue(): a null value there is probably its own data problem. I'm not adding a null check inside the adapter either, because the shared helper keeps this in line with the rest of the project.

For push history, the holder's remarkView, stfNameView, oprnTypeView and stfTimeView get their text in this branch, but their visibility is never set. Since RecyclerView reuses holders, a view probably hidden for another kind of record (likely the pending or empty type) stays hidden. So I'll make all four VISIBLE here, next to the setText calls. Tests should cover a null flag showing just the value, a non-null flag being appended, and a handled entry bound after a hidden one showing all four views.